The activities and dialogs in the attendance app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(ImageView)`, `(FloatingActionButton)` or `(DatePicker)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts add noise and trigger lint's redundant-cast warnings. I want the casts gone from the HOD attendance screen and its date-picker dialog, and from the other leave-request and attendance screens. The views, listeners and behaviour must stay exactly as they are.

In `onCreate` of the HOD attendance activity, each view lookup casts by hand. `leavesGridView` is cast to `RecyclerView`, `txtNoData` and `txtDate` to `TextView`, `btnBack` to `ImageView`, and the three FABs (`fabDefaulter`, `fabFilter`, `fabChangeTime`) to `FloatingActionButton`. The date-picker dialog's `onCreate` does the same for `datePicker`, `txtTitle`, `txtCancel` and `txtDone`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, which makes every one of these casts redundant.

The fix is to drop the cast and let inference do the work. The other option would be to keep the casts and suppress the lint warning, but that keeps the clutter and hides useful warnings elsewhere. Each assignment here goes straight into a field whose declared type already matches the old cast, so inference produces the same type.

For edge cases, one thing changes at run time. A mismatch between the layout and the field type used to fail at the explicit cast. It will now fail at the compiler-inserted checkcast on assignment, which is still a `ClassCastException`. Inference only works when the result is assigned or passed to a typed target. A chained call such as `((TextView) findViewById(...)).setText(...)` would still need its cast, so I only touch plain assignments. The lookups that use the fully qualified `com.tnblibertypower.attendance.R.id` keep that form; I am not changing which R class is used. In the dialog, `findViewById` resolves on the dialog itself, and that does not change either.

The same pattern appears in the CEO leave-request screen, which includes its `this.findViewById` FAB lookups, and in `TodayAttendenceActivity`'s sharing and date dialogs, `ViewLeaveRequest` and `ViewLeaveRequestAsHr`. I'll clean them all in one pass so the codebase stays consistent. Now-unused imports still need a look; probably none become unused, because the field declarations still use those types. This needs no new test. A successful compile plus a quick launch of each screen, checking that the back button, FABs and date-picker dialog still respond, is enough.